The procedure SQL builder decides between IN, INOUT and OUT by comparing parameter modes against bare numbers (1, 2, 4). A reader cannot tell what those numbers mean or confirm they match the standard JDBC parameter modes. The meaning should be obvious from the code, and the generated SQL must not change.

Right now `buildParamList` writes "IN " for mode 1, "INOUT " for mode 2, "OUT " for mode 4, and "IN " for anything else. Its Javadoc says the same thing in bare numbers. The numbers are the standard JDBC procedure column modes: `DatabaseMetaData.procedureColumnIn` is 1, `procedureColumnInOut` is 2 and `procedureColumnOut` is 4. Nothing in the code says so, though, and that makes the fallback branch hard to judge. Comparing against those `java.sql.DatabaseMetaData` constants keeps the values and states the intent. I prefer that to defining local constants or an enum, because the modes probably come straight from JDBC metadata, so the JDBC names are the true source. I'll reword the Javadoc to use the same names. The same cleanup probably fits elsewhere; `setPriority(5)` in the bulk reader becomes `Thread.NORM_PRIORITY`.

The behaviour must stay identical. Unknown modes, including result and return modes, still fall through to "IN ", and null params still give an empty list. A test should check each mapped mode, one unmapped mode, and the comma-separated output for several parameters.